The works-talk callback is wired to cryptic single-letter APIs: it implements `na.b_2` with a method `c`, and shows the "more" dialog through `v0(fragment.t(), ...)`. This is unreadable and out of step with the standard RxJava and AndroidX calls used elsewhere. It should use the real consumer and dialog-fragment interfaces so the code can be understood and maintained.

`WorksTalkCallback` serves two roles. It implements `na.b_2`, whose single method `c(Object)` takes a `ResultV2` from a stream. It is also an `OnItemChildClickListener` whose `showMoreDialog` opens `MoreWorksFragment` via `v0(fragment.t(), "MoreWorksFragment")`. These names say nothing about intent. The sibling handlers, `WorksMakeActionHandler`, `SearchItemCallback` and `ResponseRouter`, are moving to `io.reactivex.functions.Consumer` with `accept`, and to `show(getParentFragmentManager(), tag)`. This class should match them so every subscriber follows one convention.

I'll implement `Consumer`, rename `c` to `accept`, and leave its body unchanged. I'll also switch the dialog call to `show` with the fragment's parent fragment manager, keeping the tag. I'm assuming `v0` and `t()` correspond to `show` and the parent manager; that still needs confirming. Anything that subscribes this callback or calls `c` directly needs a look too. A test should check that a `ResultV2` emitted into the callback produces the same fragment updates as before, and that tapping "more" adds a `MoreWorksFragment` under that tag.